The preview pager's vertical-drag callbacks and the hint toast helper now have different names. The image preview screen still uses the old ones and no longer builds. It should compile again and behave exactly as before: fade while dragging, close on exit, hint after saving.

Right now the activity's anonymous PreviewViewPager.VerticalScrollListener overrides onAlphaChanged and onExit. The first sets the background alpha and fades the dots. The second calls finishWithResult and then replaces the slide-out animation with none. The save callback shows "图片已保存" through PreviewHintToast.show, guarded by isFinishing(). Those methods were probably renamed in the listener interface and the toast helper, so this file has to follow. I'm just switching to onPullProgress, onPullReset and showHint rather than adding shims under the old names, because a parallel API would keep both spellings around. The bodies stay the same.

One thing to check: "reset" sounds like a snap-back, but here the method still finishes the activity. I need to confirm the pager calls onPullReset at the point it used to call onExit, or dragging back would close the screen. Any other callers of the old names need the same update. A test should confirm that a vertical drag changes the background alpha, that the pull-to-exit gesture still finishes with no animation, and that the save hint is skipped once the activity is finishing.